The search screen has three rough edges. Typing an address that contains spaces, "&" or "#" sends it raw into the geocode request, so the lookup breaks or matches the wrong place. If you favorite two properties quickly, only the newest one gets its "favoriting" badge cleared. The older badge stays up, or the badge clears on whatever property is in the detail view by then. And when Google Play services cannot set up the map, a location update can run against a missing map. Searches should reach the geocoder intact, every favorite's badge should clear, and a location update without a map should not touch it.

Today the search method formats the raw search text straight into the geocode URL with %s. Any space, "&" or "#" in it either makes a bad URL or cuts the address short at the query separator. The companion screens that build the same geocode URL from the office address and the directions text need the same fix. Encoding the text with Uri.encode before it goes into the format string is the simplest cure. Android already imports it elsewhere, so I only add the android.net.Uri import here.

The favorite badge bug comes from shared state. firstTask only sends an empty message to timerHandler. The handler then cancels and purges the timer field and clears SearchDetailFragment.property. If a second favorite starts within the 2000 ms delay, it replaces the timer field. The first Timer is then never cancelled, so it keeps firing every 1000 ms. Each firing clears the badge on whatever property the detail fragment holds at that moment, and the first property's badge may never be cleared. I could keep a list of pending timers, but it is cleaner for each task to capture its own state. When firstTask is constructed, it records the current property and this fragment's timer in final fields. run() then sends itself as msg.obj through obtainMessage(0, this).sendToTarget(). The handler casts msg.obj back and cancels and purges that task's timer, and it clears that task's property. The capture has to happen at construction, and the field initialisers do that, because the timer field is assigned just before schedule.

One leftover stays as it is. The handler still uses the single nFavorType to pick which adapter to notify. If two favorites come from different list types, the notify may go to the wrong adapter. That probably deserves a look, but it is not part of this change.

For the location callback, mMap is null when Play services fail. So gotLocation should only move the camera when both the location and mMap are non-null. It still stores mLatestLocation either way.

Tests should check three things. An address with spaces and "&" should produce a correctly encoded query. Two favorites made less than two seconds apart should both end with bFavoriting false, and both timers should be cancelled. A location callback that arrives with a null map should not throw.